Support ticket summaries from the support list cannot be passed to the ticket thread screens, which read the general Ticket type. A summary should be usable as a Ticket wherever a ticket's thread is shown, with no copying or reassembly.

Today SupportTicketSummary is a standalone data class. It holds the ticket fields plus the escalation details and a derived `open` flag, which is false when the status in uppercase is RESOLVED or CLOSED. The thread content expects a Ticket, probably in ComposeScreenContent case 20 and ComposeScreen case 22. A summary therefore has to be turned into a Ticket field by field, or the thread cannot take it at all. The two types describe the same ticket, so I will make SupportTicketSummary extend Ticket and pass its own values up. Those are id, reference, subject, status, category, openedAt, updatedAt, dueBy, resolvedAt, overdue, complaint, escalated and canEscalate. escalationRequestedAt stays only on the summary. I prefer this to writing a converter, because a converter would keep two copies of the same data that could drift apart.

Some things still need a look. Ticket must be open or abstract, with a constructor in exactly that order. If Ticket declares these as properties, the data class's own vals may clash with them and need `override`. The doc comment should also say why the summary extends Ticket. A test should check that a summary used as a Ticket reports the same field values, and that `open` still follows the status for RESOLVED, CLOSED, lowercase forms and open statuses.